Many suspend lambdas in the app begin each branch by calling `R0.P(result)` from `link.support`. The name says nothing about what it does, so a reader has to look it up to learn that it stops the branch when the coroutine resumed with a failure. I want these lambdas to use the Kotlin standard library's own "rethrow if this result is a failure" check instead. The code should state its intent plainly and stop relying on the `link.support` helper for this. Behaviour must not change: a failed resume still throws before any branch work runs, and a normal resume still proceeds.

In `SuspendAction`, `invoke`-style dispatch switches on `kind`, and every case from 0 through 13, plus the default, opens with `R0.P(result)` before it casts `argument` or does any work. Examples of that work are installing the HTTP response cache, calling `loadStats()` on the dashboard model, launching the two subscription jobs, or building the text session in case 11. `ConfirmationCollector` and the Kotlin state machines `StartSuspendLambda` and `SequenceSuspendLambda` follow the same pattern on their label-0 and label-1 paths. From how it is used, `R0.P` is probably the step that checks whether the resumed value is a failure and rethrows its exception. The trouble is readability and coupling, not behaviour. The name is opaque and it ties every lambda to `link.support`.

The standard library already offers this check. From Java, `kotlin.ResultKt.throwOnFailure(Object)` is callable and does exactly this: it throws the wrapped exception if the value is a failure and otherwise returns. So in the Java files I swap the import of `link.support.R0` for `kotlin.ResultKt` and replace each call one for one. The call stays at the top of every case, so the ordering holds. Nothing casts `argument` or starts a side effect until the result has been checked.

Kotlin source cannot call `throwOnFailure` directly. It is probably not public API from Kotlin's point of view, even though Java can reach it. In the Kotlin state machines I therefore write `Result.success(result).getOrThrow()`. If `result` is already a failure value, `getOrThrow` should see that and throw; otherwise it returns the value, which is ignored. This is the closest standard-library expression of the same intent. I prefer it to keeping a private helper with yet another name. In those files the `link.support.R0` import simply goes away.

Most cases return `unit`. Case 11 returns `session`. Case 13 can return `noResult`, which is null when `sdk_app_id` is missing. None of these return paths change. The check only looks at the incoming `result`, and on a normal start that is whatever the continuation machinery passes in, which the check lets through. Case 12 does nothing but the check, and its comment names `R0.P` explicitly, so I update the comment to match. In the Kotlin files, label 1 still runs the check before throwing `A2.c_2()` or returning `Unit`, so a failed resume there still surfaces the original exception rather than the end-of-flow error.

Other lambdas across the project probably call `R0.P` too, and I want them all converted together so there aren't two conventions. Once no caller is left, I should check whether `R0` itself, or just `P`, is still referenced anywhere before deciding whether to remove it. I also need to confirm that the project's Kotlin stdlib version exposes `throwOnFailure` to Java callers.

A test should resume a few representative kinds with a failure result and assert two things. First, the original exception propagates. Second, no side effect happened: `loadStats` was not called, no job was launched in case 4, and the cache was not installed in case 2. A second test should resume with a normal value and check that each kind still returns `unit`, or `session` or null where that applies. For the Kotlin state machines, the same pair of tests applies at label 0 and label 1, with particular attention to label 1 rethrowing the failure rather than the end-of-flow exception.